The payment methods bottom sheet misbehaves across repeated openings. A destroyed fragment stays reachable. Card-type flags from an earlier list carry over into the next filter pass. An empty list of payment methods is treated as usable instead of as the no-methods case. The sheet should start clean every time.

The fragment keeps a reference to itself in paymentMethodList, and nothing clears it when the fragment is destroyed. Because setupDialog calls setRetainInstance(true), a stale instance probably lingers there and can be used later. I'll override onDestroy to null the reference, but only when it still points at this instance. That way a newer sheet that already took the slot is left alone. Separately, the filter method uses is_Visa_Master and is_Amex to record which card types it finds. Those flags are only ever set inside it, so a second run inherits the first run's true values. Resetting both to false at the start of the try block fixes that, and it is simpler than resetting them from every caller.

The check after removeItems returns 2 only when refinedList is null. A list that filters down to nothing then moves on as if it had content. I'll treat empty the same as null so both return 2. Tests should cover three things. First, an all-filtered list returns 2. Second, a run without Visa/Master or Amex after one with them leaves both flags false. Third, destroying an old instance does not clear a newer one's reference.